The currency picker's click handler in CurrencyAdapter still uses the old field names on SettingsDialogCallback and SettingsActivity. Those classes now call the fields alertDialog and currencyText, so the handler no longer compiles. Picking a currency should again dismiss the dialog and show the chosen code.

In the item click handler, the code casts the listener to SettingsDialogCallback and dismisses callback.dialog. It then writes the upper-cased code into activity.tvCurrency and stores the code in PrefsHelper under "currency". Across the project, fields are being renamed to clearer names. For example, MainActivity now reads businessName and businessLogo, and the product adapters read location.name and location.quantity. The callback's dialog is probably now alertDialog and the activity's text view currencyText, so both references here need to follow. I am only renaming references, not changing how anything behaves. The cast, the position-based lookup into activity.currencies, and the preference write all stay as they are.

I still need to check that SettingsDialogCallback really declares alertDialog and that SettingsActivity exposes currencyText under those names and types. I should also look for other users of the old names. A test should pin down that selecting row N dismisses the dialog, shows currencies.get(N).value upper-cased, and stores the raw code.